On the teacher profile edit screen, pressing back drops typed tags, WeChat ID or teaching years without warning. It also drops newly picked ID or certificate photos. Leaving with unapplied edits should first ask whether to discard them. A form the user has not touched should still close at once.

The screen already keeps a `changed` flag, and the back handling probably uses it to decide whether to show the discard dialog. The photo result paths and the text watcher never set that flag, though. The ID-photo branch of onActivityResult only stores path_a/path_b and calls checkApplyButton. The more-photos branch reads photoChanged but doesn't carry it into `changed`. afterTextChanged only calls checkApplyButton. So real edits look untouched. I'll set `changed` in the ID branch, and in the more-photos branch only when photoChanged is true.

The text watcher is the tricky part. The form fills tagsEditText, wxEditText and periodEditText itself from the certification. Setting `changed` on every afterTextChanged would then flag an untouched form. So I'll match the Editable to its field and count it only when that field is focused. Its text must also differ from the stored teach_tags, wx_id or teach_age. Fields can be null before the list binds, so I'll guard for that. The test should type tags into a focused field and press the header back button: the activity must not finish and a "确定要放弃吗" dialog must appear. A fresh form must finish right away on back.